The remember blocks in RequestStates compare the composer's remembered value against `Composer.Companion.empty()`. Other composable code in the project checks for the empty slot in other ways. All of these checks should use the Compose runtime's real sentinel accessor, so the remember logic compiles and behaves consistently everywhere.

In RequestStates, two remember blocks read `composer.rememberedValue()` and rebuild the cached object when a dependency changed or when the slot is still empty. The first block rebuilds `DefaultRequestState` on a tag change. The second rebuilds `RequestResultCallback` when the state or `onResult` changed. The empty test calls `Composer.Companion.empty()`. The runtime exposes that sentinel as the Kotlin property `Empty`, which Java sees as `getEmpty()`. Other files are being moved to `Composer.Companion.getEmpty()` at the same time, some of them from `Composer.Empty.getValue()`.

The fix is only to swap the accessor. I leave the rebuild conditions alone: the `$changed` bit test for `tag`, and the non-short-circuit `|` between `stateChanged` and `onResultChanged`. I also keep the reference comparison with `==`, because the sentinel is a single object. Any remaining call to `empty()` elsewhere probably needs the same swap. A test should check that recomposing with the same tag and the same `onResult` returns the same state and callback instances. It should also check that changing either one produces new instances.